On the teleprompter screen, the overlay-permission check on resume runs when the permission is already granted instead of when it is missing. Results keep reaching the screen after its view is gone, and scrolling keeps running after the screen is left. It should react only when the permission is missing, and stop cleanly.

In onResume the branch runs when the SDK is at least M and Settings.canDrawOverlays returns true. Its body probably handles the case where the permission is missing, so the check is backwards and needs a negation. Next, extractionResult is observed with requireActivity() as the owner. The observer then lives as long as the activity. Each time the view is recreated another observer piles up, and a callback can call showStatusToast after the view is destroyed. Switching the owner to viewLifecycleOwner ties the observer to the view. I prefer that to removing observers by hand.

Scrolling is started from a click handler and nothing stops it when the view goes away. I will override onDestroyView and call pauseScrolling after super. I still need to check that pauseScrolling is safe to call when scrolling never started. The records fragment has the same owner problem and the scoreboard fragment the same cleanup problem, so they get the same treatment. Tests should check that the permission branch runs only when the permission is denied. They should also check that no toast fires after the view is destroyed, and that scrolling stops on leaving.